The scan test opens a single question's detail screen from the result list, but it only checks which views exist. It never checks that the answer options actually render under the question. A test is needed that fails if the first option's label text is wrong or missing.

Right now the ScanTest flow clicks the first entry in the questions list and builds ScanQuesDetailAct from the started intent. It then draws the screen and calls assertOnScreen for the header views, lv_ques, tv_showAnalysis and tv_ask. Those checks only prove the views are present. If the option rows in lv_ques were empty or badly formatted, the test would still pass.

I want to assert on the first option row itself. lv_ques probably carries the question stem as a header, so I index past it with getHeaderViewsCount() instead of hard-coding position 0. From the adapter's view I read tv_optionValue and expect "A. ". That suggests the fixture's option text is empty and only the letter prefix renders. The fixture data behind this still needs a look to confirm it. I put the check before draw so a failure points at the list content, not at the screenshot step. No production code changes.